The add- and update-address requests in the address management screen still build a NameValuePair list that is never sent, since the body already goes out as a JSON object. This dead code clutters the methods and keeps a dependency on the deprecated Apache HTTP classes. Remove the leftovers so each request builds only the JSON it sends.

In both background request blocks of MangaeAddress, the code first creates a List<NameValuePair> sized for 2 entries. It then builds a JSONObject param with the same fields: address_1, address_2, city, firstname, lastname, postcode and so on. In the second block the list is filled with ten BasicNameValuePair entries, including hardcoded country_id "99" and zone_id "1489". In the first block it is created but never filled. As far as the visible code goes, the request goes through ServiceHandler using param, so the list looks unused. It is probably left over from an earlier form-encoded version. I'll delete both list constructions and their add calls and leave the JSONObject building as it is.

Before deleting, I still need to confirm that nothing later in these methods passes nameValuePairs to ServiceHandler. I also want to check that param sets the same hardcoded country and zone values, so nothing is lost. Once nothing else in the file uses NameValuePair, BasicNameValuePair, List or ArrayList, the imports can go too. A test should confirm that the JSON body for add and update is unchanged.